The main tab fragment no longer matches the code around it. It still calls MainActivity members that are not available as named: a deep link flag and a deep link handler. It also calls coupon and promotion navigation factory methods by names those factories no longer offer. MainActivity now keeps its pending deep link state and its init flow manager on the activity, so the tab screen should forward the deep link result through that flow. Tests and other callers also need to reach the fragment's tab list, initial tab type, main view model, the single home and today pages, and the fragment behind each of its LiveData observers.

The fragment calls several things that no longer line up with their owners. When it hands the deep link off, it reads isDeepLink from MainActivity and calls deepLinkHandler().handle(...) with a bundle keyed "keyisDeepLink". On the activity side, the pending flag is deepLinkPending and the handoff goes through the InitFlowManager held in initFlow. Both were private, and on that side they are being opened up. The tab code should therefore pass deepLinkPending under the same bundle key and call the flow's proceed with it. The isAdded guard before that call stays as it is, so nothing is forwarded once the fragment has been detached.

Two navigation calls also use stale factory names. The coupon action reached from the banner's action_global_couponFragment id calls refreshCoupon(). The "promotion" branch of the link dispatcher calls toPromotion(null, value ?: ""). I will point them at actionGlobalCouponFragment() and createPromotionAction(...) and keep the arguments the same: a null first argument and the value defaulting to an empty string. The activity is also moving from HomeViewModel to MainViewModel. The fragment already uses MainViewModel scoped to the activity, so with an activity owner it probably shares that same instance. That needs a quick check, but it fits the comment on initFlow about ViewModelProvider handing back the existing instance.

The second need is access. homeTabs, initialTabType, mainViewModel, homeFragment and todayFragment are private. I will drop private from them rather than add getters one by one; the properties are already the natural surface. There is a cost here. The adapter reads homeTabs directly, and the observer replaces its contents in place for that reason. Outside code that now holds the list must not swap or reshape it behind the adapter's back. The lazy pages keep their single-instance behaviour. Reading them from outside just creates them earlier. mainViewModel still resolves through requireActivity(), so touching it before the fragment is attached throws, exactly as it does now.

The three observers for homeTabs, badgeCount and onAirState are anonymous Observer objects. Nothing can reach the fragment they belong to, and they cannot be told apart by type. I want a small abstract inner class for each, carrying a fragment getter that returns this@MainTabFragment. Each observer keeps its own onChanged body. A single shared generic base was an option, but one class per stream keeps the types specific, List<HomeTab>, BadgeCount and Boolean?. That lets someone check which observer is which without unchecked casts. Because the classes are inner, they hold the enclosing fragment already, so the getter adds no new reference.

The observers keep their current behaviour. The tab observer still copies the new list into homeTabs in place and notifies the adapter. The badge and on-air observers still defer their layout work through OneShotPreDrawListener on llBottom and tlHome. The nullable Boolean type for the on-air state has to survive on the new base class, or the onChanged override stops matching.

Tests should cover four things. The coupon banner action should reach the coupon destination, and the promotion link should pass its value through, or an empty string when the value is null. The deep link handoff should put deepLinkPending under "keyisDeepLink" into the activity's init flow, and should do nothing when the fragment is not added. Each registered observer's fragment should be the same fragment instance that registered it. Other callers of the old factory names and MainActivity members elsewhere in the project still need a look.